AddDocumentTreeActivity still sits on the old in-house activity base and an unclear, unnamed fragment-transaction helper, unlike the other settings screens, which now use the shared localized activity base and the standard AndroidX fragment APIs. It should match them, so it gets the same locale handling and can be read and maintained like the rest. The screen must keep behaving as before, showing its folder-picking fragment exactly once.

Right now AddDocumentTreeActivity extends BaseActivity2 and overrides isEnabled and initViews. In onCreate, only when outState is null, it takes a ComponentFragmentManager, wraps it in an opaque class `a`, and calls `h(android.R.id.content, new AddDocumentTreeFragment(), null, 1)` and then `f()`. Those single-letter calls are hard to trust. The neighbouring ScanFolderSettingsActivity and ExcludeFolferSettingsActivity are moving to LocalizedActivity, so this screen should follow. I'll use FragmentManager.beginTransaction(), add(android.R.id.content, fragment) and commit(), which say plainly what happens.

LocalizedActivity probably does not declare isEnabled or initViews, so I drop their @Override annotations and keep the methods as plain ones, the way ScanFolderSettingsActivity does with isFullScreen. That still needs a check against the new base. The `outState == null` guard stays, because after recreation the restored manager already holds the fragment, and adding it again would stack a second copy. AddDocumentTreeFragment now has to resolve without its old import, so I need to confirm it lives where the activity can reach it. A test should check that one fragment is in android.R.id.content after the first launch, and still only one after a configuration change.